The request for the customer-service user info in ChatActivity is written with calls named b and a, on both the request chain and Schedulers, whose meaning is unclear and probably do not resolve against the RxJava API. It should read as a plain background request whose result arrives on the main thread.

Today the chain on getServiceUserInfo calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(callback). Only the last two are readable from context. The comment above them says the result must come back on the Android main thread, because the callback updates views and commits a fragment. The a(mainThread) call is clearly meant as observeOn, the final a(callback) as subscribe, and the leading b(...) as subscribeOn. Schedulers.b() is the unclear part. For a network call like this, the io scheduler is the fitting choice. It also matches what I am using for the same pattern in BannerJumpHandler's getLiveShowInfo chain.

I will write out the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The request, the im_userID lookup and the callback object stay unchanged. Keeping the short calls with a note would leave the chain confusing, and it probably would not build anyway. The same cleanup also applies elsewhere, for example EventBus b(...) becomes post(...) in BannerJumpHandler. Other files with the same short-name pattern still need a look. A test should check that the callback runs on the main thread and that the request itself runs off it.